Composable content lambdas and callbacks across the app return the unit value through `r3.o_2.a`. That name is unclear, and it couples every lambda to an opaque holder rather than to Kotlin's standard `Unit`. Callers should get `kotlin.Unit.INSTANCE` directly, as they do elsewhere, so the code reads plainly and stays independent of that holder. Behaviour must stay exactly the same.

In this scaffold content class, `v_2`, each path ends by returning `r3.o_2.a`. That covers the drag-hint save lambda, the `onRename` and `onChooseType` callbacks that write a new `DocumentsEditing` into `editingState`, and the outer invoke after `composer.p(true)`. Many sibling classes do the same: `NavigationLambda`, `PaddedColumn`, `SubmitAction`, `ConfirmAction` and others. `ConfirmAction` already stores the value in a `kotlin.Unit` local, so `r3.o_2.a` is probably just an alias for the unit singleton. I'll replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. The other options are to keep the alias or to wrap it in a helper, but both keep callers tied to that unclear holder for no benefit.

The work is mechanical but spread across files. Every class that returns the alias needs the same edit and the import, including ones beyond this file, and a search for `r3.o_2.a` should come up empty afterwards. Before dropping anything I still need to check whether `r3.o_2` has other users. No logic changes: `DocumentsEditing` arguments, `DragHint`/`SortRow` selection and composer calls stay as they are. A test should invoke `onRename` and confirm that the result is `Unit.INSTANCE` and the editing state holds the id in the expected slot.